The app can crash when a follow or unfollow request on the favourites list finishes after the user has already left that screen. The callback tries to show an error toast using the fragment's resources, and by then the fragment is no longer attached. A slow network or a quick back press is enough to trigger it. Late responses should be dropped without an error message and without crashing. The same problem appears in the rank and user-list screens, and they should behave the same way.

In FavListFragment, the follow and unfollow calls go through HttpClient with an anonymous HttpCallback. On failure, on a non-success API result, and on a JSON parse exception, the callback calls showToastShort with getResources().getString(...). Nothing checks whether the fragment is still attached. If the user leaves before the response comes back, getResources() is probably called on a detached fragment, which usually throws IllegalStateException. That is the crash. The success branch updates the cached user info's follow_num and posts to EventBus. It never touches fragment resources, so I leave it unguarded, and the global count stays correct even when the screen is gone.

I'm adding an early return on !isAdded() right before each toast call in both callbacks. Cancelling the requests in onDestroy would be cleaner, but I don't know if HttpClient supports per-request cancellation, and cancelling would also skip the follow_num bookkeeping. Guarding at the point of use is small and keeps the state update intact. ReceiveRankFragment, ActionRankFragment, SendRankFragment and UserListFragment have the same copy-pasted pattern, so they get the same guard. Other callers of showToastShort that use getResources() in async callbacks probably need a look too. A test should finish each callback path after the fragment has been removed. It should check that nothing throws and no toast appears, and that follow_num still changes on success.